The number layout subscribes to the EventBus when it is constructed but never unsubscribes. After the main screen is destroyed, the bus keeps holding the layout and the screen it references, so memory leaks and stale handlers can still fire. The subscription should end when the main screen goes away.

Right now the LayoutNumber constructor calls EventBus.getDefault().register(this) before initView(), and nothing ever balances it. The default bus is process-wide, so it holds a strong reference to this layout, and through mMainElrania to the whole main screen, for as long as the app lives. If the screen is recreated, for example on rotation, a new layout registers while the old one stays subscribed, and its @Subscribe methods still run against views that no longer exist. Layout probably has no teardown callback I can hook, so I tie unregistering to the owner's lifecycle. I add a DefaultLifecycleObserver on mMainElrania.getLifecycle() whose onDestroy calls unregister(LayoutNumber.this). This assumes mMainElrania is a LifecycleOwner, which needs checking.

This is cleaner than asking the screen to remember to call a cleanup method on each layout. The observer fires once, on destroy, and registering stays in the constructor. A test should construct the layout, drive the owner to DESTROYED, and check that EventBus.getDefault().isRegistered(layout) returns false afterward. It should also check that posted events no longer reach the layout.